The media library's views and adapters do not use the library's generated resource identifiers. Layouts, view ids, drawables, strings, colors and the click animation all go through a separate hand-maintained holder, MediaResources, with nested groups such as IdRes, LayoutRes and ColorRes. Every new or renamed resource therefore has to be updated in two places, and a holder entry that drifts from the real resource is not caught at build time. The player window, toast, album grid, song list and volume control should refer to their resources directly, while showing and behaving exactly as they do today.

Right now MediaControlView gets all of its resources through MediaResources. The player layout is inflated with MediaResources.LayoutRes.layout_medialibrary_player. About forty views are looked up through MediaResources.IdRes. The drawables and strings loaded in initViews, the smart_onclick animation in the constructor, the translucent and media_full_bg backgrounds set on controlLayer in the mode-switching methods, the toast layout, and the album and song item layouts all use the same holder. CustomVolumeView reads its violet paint color through MediaResources.ColorRes too. None of these lookups needs anything beyond the plain resource id.

The cause is the indirection. The holder repeats, group by group, what the build already produces in the library's R class, under the same resource names, in its groups AnimRes, LayoutRes, IdRes, DrawableRes, StringRes and ColorRes. The aapt-generated class is always in step with the XML, so referring to it directly takes away the second list to maintain. A missing or renamed resource then shows up as a compile error in these views instead of relying on the holder being kept in step by hand.

The mapping is one to one. AnimRes becomes R.anim, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, and ColorRes becomes R.color. The resource names after the group stay the same, so lin_status_bar, igv_favor, ic_fullscreen, replay_hint, media_full_bg and the rest keep their names. The import of MediaResources is swapped for music.norrebex.com.medialibrary.R. I considered keeping MediaResources and having its fields just return R values. That would keep the duplication, with no gain, so I'm dropping the indirection at the call sites. The surrounding code stays as it is, including the deprecated getResources().getColor calls. This change is only about where ids come from.

One detail still needs a look. I have to confirm that MediaResources held the library's own ids and didn't resolve anything dynamically, for example by name at runtime or from a host package. If it did, moving to R could change which resource is picked up. I also need to check whether any code switches on these values. In a library module the R fields are probably not final constants, so a switch on R.id values would not compile, while the old holder may have allowed it. The ids in this file are only passed to loadAnimation, findViewById, inflate, getDrawable, getString and getColor, so they should be fine.

Other files need the same treatment. CustomVolumeView switches to R.color.violet, and I should sweep the rest of the library for remaining MediaResources references. Once none are left, the holder class can probably be removed rather than left to go stale. The comments about window ordering and the initialization order in the constructor describe behavior I am not touching, so they remain accurate.

A test should pin down that the views are unchanged. Constructing MediaControlView should inflate the player layout with every findViewById result non-null and every drawable and string loaded. Switching through each mode should apply the translucent or media_full_bg background to controlLayer as before. showToast should display the message in txv_msg, both on the first call and on later calls. The album grid adapter and the song list adapter should inflate their item layouts with their child views bound, and CustomVolumeView should still paint in violet.